The constructors of the generated Endless, Page, Group, Field and Form section classes each give the final int parameter a different name (groupNbr, aSid, xsid, voter0, pos, offsetRow, myNo). In every case it is just the section id passed to the superclass. Rename it to sid everywhere so the constructors read consistently and the meaning of the value is plain.

In Endless__BVARELAGERS__sid1__Endless1, both constructors take the last int as groupNbr. The String overload hands a null name array and groupNbr to the String[] overload, then sets this.name to a one-element array. The String[] overload passes groupNbr straight to super and then builds a nine-slot subNode array. Nothing here treats the value as a group number, so groupNbr misleads the reader. The sibling classes have the same problem under other names.

The fix is a pure rename to sid, covering both the parameter and every place it is used. That includes the this(...) and super(...) calls, and in Field__RadioTomPCodeString the child's attribute number sid + 1. Renaming instead of adding a comment keeps each signature self-describing. Java resolves calls by position, so no caller changes, and behaviour and the subNode sizes stay the same. A test only needs to confirm the classes compile and that constructing them still passes the same id to super.